The generated converter for DataSharingPreference, like its sibling converters, lifts and lowers values through two separate nested helper holders: one for lifting on the converter interface and one for lowering on the RustBuffer converter interface. It also keeps a separate "checked" lift path. This spread makes the converters harder to keep consistent with the interface's shared default behaviour. The goal is for every lift and lower method to use the converter interface's single shared default routine, so that all converters behave the same when reading and writing RustBuffers.

Right now FfiConverterTypeDataSharingPreference sends its lift paths through two helpers. The plain ones, lift, liftFfi and liftFromBuffer, call FfiConverter.FfiConverterHelper.liftValue. The checked ones, liftFromRustBuffer and liftCheckedFromBuffer, call liftValueChecked. Both lower paths, lowerIntoRustBuffer and lowerToRustBuffer, go through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So one small enum-like converter depends on three helper entry points spread over two interfaces. The ContentWrapper, DesktopRemoteExportOutcome and DesktopRemoteHomeTaskTarget converters follow the same pattern, and ItemRecordConverter does the same with its own liftHelper and liftHelperAlt names.

I want every converter to rely on one thing only: the default implementations attached to FfiConverter, reached through FfiConverter.DefaultImpls. Every lift goes to DefaultImpls.liftFromRustBuffer and every lower goes to DefaultImpls.lowerIntoRustBuffer. The casts to DataSharingPreference stay as they are. I am not changing the signatures, annotations or allocationSize. I prefer this to keeping the helpers and only renaming them, because the default routine already belongs to the interface these classes implement. That removes the cross-interface lowering helper. It also removes the need for a parallel "Alt" or "Checked" variant.

The main thing to watch is that liftFromBuffer and liftCheckedFromBuffer now call the same routine, so the checked and unchecked distinction goes away. I still need to confirm in the interface that DefaultImpls.liftFromRustBuffer does the leftover-bytes check that liftValueChecked probably did. If it does not, the unchecked callers get stricter or the checked ones get looser. Recursion is another risk. This class overrides liftFromRustBuffer and passes this to the static default, so the default must read through the converter's read method and not call back into liftFromRustBuffer. I need to check that before applying the same edit to every converter.

The same replacement has to go into every sibling converter, and any remaining callers of the old helper holders need a search. A test should round-trip a DataSharingPreference through lowerToRustBuffer and liftFromBuffer and get an equal value back. It should also feed a buffer with trailing bytes to liftCheckedFromBuffer and pin down what happens, whether that is an error or acceptance.